On the winner screen, two things are wrong. The SDK share dialog (the Facebook-style share with the message as caption) is reached through share code 2 but should be reached through code 3. The winner ID list also includes every player, not only the rank-1 winners. Both should match what callers expect.

In the share routine, code 2 builds a SharePhoto with shareMessage as the caption and sets shareType to "fb". Code 1 targets one fixed package, and anything else opens a chooser. The share dialog should answer to code 3, so I change the comparison and the comment above it to match. Code 2 then falls into the open chooser. I still need to check that whatever passes i uses 3 for this path and does not depend on 2 meaning the SDK dialog.

In the player loop, winnerIds.add(player.get_id()) runs for every player that gets past the field check, while winnerUns only gets rank-1 players. That leaves the two lists out of step and marks losers as winners. I move the ID add inside the getRank() == 1 branch so both lists are filled together. A test should give players of mixed rank and check that winnerIds and winnerUns hold only the rank-1 entries, with the same count. It should also check that code 3 yields shareType "fb".